The kicked-rotor simulation constructor uses cryptic parameter names (_startView, _awtFmw, _reset) that don't say what they mean, so readers must trace calls to understand them. Rename them to describe their role: the window to draw into, the parent frame, and whether to reset on startup. Behavior must not change.

The KickedRotorDynamicsSimulation constructor takes a model, a string that is passed to the view constructor as a window name, an AWT frame passed along as the parent, a codebase URL, and a boolean. When the boolean is true, the constructor turns autoplay off and calls reset(). The names _startView and _awtFmw hide these roles, and _reset reads like a command rather than a startup choice. I am renaming them to _windowToDrawTo, _parentFrame and _resetOnStartup. The two uses inside the body also need updating: the KickedRotorDynamicsView construction and the if guarding setAutoplay(false) and reset().

This is purely a rename of local parameters, so callers are unaffected. Java binds arguments by position, and the signature types stay the same. Alongside this, the view's _strCfrGlobId becomes _name, and a few locals in the model get clearer names. The applet also drops a redundant (String[]) cast on null, which should still resolve to the same constructor, though that needs a quick check that no overload makes the call ambiguous. There is no new behavior to test. It is enough that the project compiles and that a startup with reset still leaves autoplay off and the model reset.